The region-score update step still reaches the database through the old percentile DAO accessor, `regionScorePercentileDao()`, and its `update`/`insertSingle` calls. The rest of the update-region-scores worker now uses the `regionPercentileDao` property, so this step no longer fits. It needs to read and write percentiles through that DAO so the worker builds and keeps filling and refreshing region score percentiles as before.

For each child of the snapshot, `regionScoreUpdateStep` checks the percentile against the passed `regionScores`. If `regionScores` is non-null, non-empty and contains that percentile, it looks up the stored row. When the row is found, it overwrites `percentileValue` with the child's value and calls `update`. When the row is missing, it does nothing. In every other case, including null or empty `regionScores`, it builds a new `RegionScorePercentile` from the child's key and value and calls `insertSingle`. The caller now passes `getPercentilesForRegion` on `regionPercentileDao`, and parameters are read from `systemParameterDao`. So the old `regionScorePercentileDao()` accessor is probably gone.

I'll keep the lookup as a direct `getPercentile` call on `regionPercentileDao`. I'll route both writes through `CoroutinesRoom.execute` on the DAO's database with `inTransaction` set to true, using the existing `SingleWriteCallable`. I'm doing this rather than calling DAO write methods directly, since those probably no longer exist in the old form. I pass mode 1 for the update and 0 for the insert. I still need to check in `SingleWriteCallable` that those values mean update and insert. The branching itself stays the same. A test should pin down three cases: a listed percentile that exists gets updated, a listed percentile that is missing is skipped, and an unlisted one, or any percentile when the list is empty, gets inserted.